Logging calls across the codebase pass the severity as bare numbers: 10000, 20000, 30000 and 40000. A reader has to know or look up that 30000 means a warning and 40000 an error. It is easy to get a level wrong, and searching for every warning or every error log is awkward. This class, which handles prompts, is full of such calls, and so are the theme, template, prompt factory and geomap classes. I want every log call to name its level explicitly (debug, info, warning, error) so that the severity can be read at a glance. Runtime behaviour must stay exactly the same.

Each logging site in this class calls getLog().log or a local log.log with a bare integer. 30000 appears on the dynamic value load failure, on the NumberFormatException when parsing a prompt id, and on the three catch blocks around setPromptsHaveBeenProcessedOnSection, the session prompt handling and report.endorsePrompts. 40000 appears on the muffled PromptException during display preparation and on the commit failure. 10000 appears in notePromptValueChange. The numbers follow a clear pattern, with 10000 as debug, 20000 as info, 30000 as warn and 40000 as error. Nothing in this file says so, though.

The Log utility probably already defines named constants for these levels: DEBUG, INFO, WARN and ERROR. I will swap each literal for the matching constant rather than add local constants or helper methods such as warn(). A helper would change the call signatures across many files, and this class has two different log references (getLog() and a local log). Using the shared constants keeps every call shape as it is and only makes the level readable. The mapping must be exact: every 30000 becomes Log.WARN, every 40000 becomes Log.ERROR and 10000 becomes Log.DEBUG. I still need to confirm that the constant values in Log really equal those numbers. If they do not, the filtering behaviour changes silently.

The same replacement applies in the theme holder, the entity based prompt factory, the template manager and the geomap element. That last one needs a new import of com.ralnoro.apps.citation.util.Log. I still need to check whether this class already imports Log or sits in a package where it resolves, because otherwise it will not compile. No message text, exception or control flow changes. The willLog check in the theme code must use the same constant as the call it guards. A test could assert that the Log constants hold the values 10000, 20000, 30000 and 40000, so the refactor stays behaviour-neutral.